The supply input list's paging has two problems. If a later page fails to load, the spinner stops but the load-more footer never shows a failure and the user cannot retry. And once the "no more data" footer has been attached, it stays even after a refresh brings back results that can page further. Both should work correctly.

When a page comes back, the success handler checks whether it is the last one. If so, it builds a TextView saying there is no more data and sets it as the adapter's footer view. Otherwise it only re-enables load-more. That footer is never taken off, so after a pull-to-refresh the stale "no more" text sits under a list that can still load more. In the non-final branch I'll call removeAllFooterView before setEnableLoadMore(true).

In getStockFail I only reset the empty text and the swipe spinner. That is fine for page 1, but a failed load-more leaves the adapter stuck in its loading state. When mSaleOrderQueryForm.getPageNum() is greater than 1, I'll call loadMoreFail so the footer offers a retry. I'll also set mPageNum back to the form's page number, which probably keeps the retry on that page instead of skipping ahead. I need to check how mPageNum is incremented in the load-more callback. Tests should cover a page-2 failure then a retry that requests page 2 again, and a refresh after a final page that leaves no footer.